The four test screens repeat the same literal values again and again: the content code that switches on the bundled serif font and that font's file name, the 5-second time per question, the 20-question total, the ten result stars, the four test types picked on restart, the dimmed and full alpha levels, the "%02d/%02d" and "%02d:%02d" formats, and the progress type 2. Changing any of these means hunting through every screen, and one missed copy leaves the screens out of step. Each value should be defined once and shared. Nothing a user sees or any stored progress should change.

Right now the 4-choice test screen hard-codes every value it depends on. It compares the contents' biz code with "ENGDANGI" and loads "BaskervilleMTStd-SemiBd.otf". It sets time to 5 for each question and formats the progress as "%02d/%02d" with 20 as the total. It divides the parent width by 20 for the gauge, treats index 19 as the last question, and divides the correct count by 20 for the score. It loops over 10 stars, picks the restart test type with nextInt(4) + 1, switches alpha between 1.0F and 0.5F, and passes 2 as the progress type to checkContentsProgress, getProgressCountsByLectureID and checkProgress. The sibling test screens repeat most of these same numbers and strings.

That repetition is the whole problem. The 20 alone shows up in the progress text, the gauge, the end-of-test check, the result text and the star ratio, so they only agree by hand. The 2 for test progress has to match whatever the DB layer and other screens use when they read progress back. I want one shared constants class, Define, that all four test activities import. That seems better than private constants per activity, because the values really are shared across screens. The ANSWER_MAX_COUNT field stays local, since it is specific to this screen's layout.

The constants must keep exactly the old values, or behaviour shifts without anyone noticing. TEST_MAX_TIME has to be 5. TEST_MAX_COUNT has to be 20. TEST_MAX_STAR has to be 10. TEST_TYPE_COUNT has to be 4 so that restart still yields 1 to 4. TYPE_TEST has to be 2, or existing stored test progress would stop being counted. The alpha constants have to be floats equal to 1.0 and 0.5. The types matter too. The gauge already casts parentWidth to float before dividing, so an int TEST_MAX_COUNT is fine there. TEST_MAX_STAR * progress also stays a float comparison, so 15 correct still gives 7.5 and lights seven stars. FORMAT_PROGRESS_CONTENTS must stay "%02d/%02d" and FORMAT_TEST_TIME must stay "%02d:%02d". BIZ_CODE_DEFAULT and FONT_NAME must be the same strings as before.

While I'm here I'll tidy a few small things. I'll rename the loop variable temp to choice, since it holds one answer choice. I'll drop the redundant return at the end of onBackPressed. The TimeScheduler listener callback name handlerMessage reads like a typo, so I'm renaming it to handleMessage and the parameter to scheduler. That rename is not local: the TimerScheduleListener interface and every implementer have to change together, and that includes the other test activities and any non-test screens that use TimeScheduler. I still need to search for all of them, because any override left with the old name will fail to compile.

The other test activities need the same swaps for the font check, the time, the alpha values, the progress format and the gauge divisor. In Test1 the progress text was built from two separate "%02d" formats joined with "/", and the combined format produces the same string. Comments that mention "index == 19" should be updated to refer to the constant.

For tests, I'd pin down the visible outputs. Index 0 should show "01/20". The last question should be index 19, which triggers showResult. The result time should format as mm:ss. Fifteen correct should light seven stars. The gauge width for a 400 px parent at index 4 should be 100 px. Restart should choose a type in 1 to 4. Progress should be written and read with type 2, so a score that already exists is still compared correctly. A quick check that the font still applies for ENGDANGI contents would catch a typo in the font constant.